In the account-flow tests, the login and join cases click a splash button and then skip through the started intents until the expected activity turns up. That hides a real regression: if the button opens something else first, or the wrong screen entirely, the test still passes, or it fails later with a confusing null error. The test should instead check that tapping login or join directly opens the login or join screen, and fail clearly when it doesn't. Unused imports in the test should be cleaned up too.

Right now, j4JoinReachesPaintWithWelcomeShot and the login test call performClick on btn_join or btn_login, take nextStarted(), and then loop, calling nextStarted() again while the component's class name isn't JoinActivity or LoginActivity. If none matches, the loop ends with opened as null, and the test carries on past the next line and fails later, far from the cause. If a different activity starts first, it gets skipped without any notice. So the tests accept any chain of started intents, as long as the right activity shows up somewhere in it, and that is weaker than what the splash buttons are meant to do.

I'll replace each loop with one assertEquals of the expected class name against opened.getComponent().getClassName(). This pins down the real requirement: the first activity started after the tap is the target screen. A failure then names the activity that opened instead. If nothing starts at all, opened is null and the assertion line throws a NullPointerException. That is still a clear failure, right at the click, so I won't add a separate null check. I considered keeping the loop and adding a not-null assertion after it, but that would still hide any intermediate activity, so I'm not doing that.

After this, assertNotNull, Activity and TextView look unused in this file, so I'll remove those imports. I should confirm nothing else in the file still refers to them before deleting. The rest of each test, building the activity from opened and filling the fields, stays the same.